The 115 cloud-drive file list binds each row through a helper with unreadable one- and two-letter methods (Y, Z, a0, b0, C) on a class `t_2`. That class sits in a package named like a concurrency library, and it is unclear what each call returns. This makes it hard to tell which call gives the divider colour, the title colour, the secondary-text colour, the date string or the size string. Other file lists in the app rely on the same helper. These rows should use clearly named, shared colour and formatting helpers, and the list must look exactly as it does now.

In `OneOneFiveActivity`'s row binder, every row's appearance goes through `t_2`. `Y` colours the bottom divider drawn by `onlyShowBottomDivider(0, 0, 1, …)`. `Z` colours the title. `a0` colours the subtitle and the size label. `b0` turns `model.updated` into the subtitle text. `C` turns `model.size` into the size text. The baidu disk list, the download list and the shelf binder use the same calls. So I replace them everywhere with one consistent mapping and leave no file on the old helper. The mapping is `Y` to `ThemeColors.separatorColor`, `Z` to `textColor`, `a0` to `infoColor`, and `c0` (used for the download checkbox tint) to `accentColor`. For text, `b0` becomes `CommonUtils.formatDateTime` and `C` becomes `CommonUtils.formatFileSize`.

I could wrap `t_2` behind local extension functions in each activity. That would leave the unclear class in place and repeat the wrappers in four or more places. Shared named helpers fit better, because they are already how the other binders are moving. The main constraint is identical behaviour. Directories and files must keep their branches. Directories hide `extTV` and `detailTV` and show only the date. Files show size and date, both in the info colour. `model.updated` must be passed through unchanged. The download list divides its millisecond timestamp by 1000 before formatting, which suggests the date helper takes seconds. `model.updated` is passed without conversion, so it is probably already in seconds, but that is worth confirming. This file gets a `CommonUtils` import in place of `t_2`. I still need to check that `ThemeColors` resolves here, because the download and shelf binders import `theme.ThemeColors` explicitly.

Tests should pin the new helpers against the old results. `formatFileSize` needs checks at zero, at byte/KB/MB boundaries and at large sizes. `formatDateTime` needs a fixed seconds value with a fixed locale and time zone. Each colour accessor should return the same value as its old counterpart in both light and dark themes.